The vehicle database exposes several DAOs under getter and field names that have nothing to do with what they return. getDetailDao returns the dashboard event queries, getAuxiliaryDao returns the category repair jobs, getRedactedDao returns motor operations, getSummaryDao returns components and getCatalogDao returns locations. The backing fields are misnamed too, for example gasFillUpDao and stateAverageDao. A comment in the implementation even warns readers to find a DAO by its getter rather than by its field. Every accessor and cached field should be named after the DAO type it serves, so callers can tell what they are getting.

Right now VehicleDatabase_Impl lazily builds each DAO with double-checked locking. It reads a volatile field, then synchronizes on this, checks again, constructs the Impl and returns it. The mechanics are fine. The naming is the problem. The field typed CategoryRepairJobDao is called gasFillUpDao and is served by getAuxiliaryDao. DashboardEventQueries sits in repairCategoryDao behind getDetailDao, and MotorOperationDao sits in dashboardEventPreviousServiceDao behind getRedactedDao. ComponentDao lives in searchedCityHistoryDao behind getSummaryDao, and LocationDao lives in stateAverageDao behind getCatalogDao. Even the ones with sensible getters have odd fields: serviceShopEmptyTypeList holds ServiceShopDao, and serviceShopVehicleRelDaoImpl holds a ServiceShopVehicleRelDao.

The field javadoc admits the mismatch outright: "Field names here do not follow the types they hold, so find a DAO by its getter." That is a maintenance trap. A comment that apologizes for names is a sign the names should change. The other fields, such as tireSetDao, fullPriceTrimDao and trimLevelDao, already follow the pattern of the type name in lower camel case. That gives me the convention to apply.

I'll rename each getter to get plus the DAO type, stripping "Queries" for DashboardEventQueries so that it reads getDashboardEventDao. Each field gets the type name in lower camel case. For the two whose getters were already right, getServiceShopDao and getServiceShopVehicleRelDao, only the fields change. I won't rename the Impl classes themselves (EnteredShopDaoImpl, VehicleStatsDaoImpl, ShopDaoImpl, VehicleShopRelDaoImpl, and DashboardEventDao as the concrete class behind DashboardEventQueries). Their names are odd too, but that is a wider change. Here I'm fixing the database's public surface. The javadocs should still say which Impl builds which DAO, since that mapping stays non-obvious.

One collision needs a check. The concrete class DashboardEventDao shares its name with the new field dashboardEventDao, differing only in case. Java keeps the two apart, and new DashboardEventDao(this) still resolves to the class, so that's fine. Field visibility stays public volatile as before. If anything outside reads these fields directly rather than through getters, it will break. That probably doesn't happen, but a project-wide search for the old field names is worth running.

The abstract declarations in VehicleDatabase must be renamed in step, or the @Override annotations won't compile. Then every caller has to follow. That includes the notifications helper and service record details using getSummaryDao, and the widgets, DataQualityViewModel, DashboardViewModel and VehicleSummaryActivity using getDetailDao. RepairCostsViewModel uses getAuxiliaryDao, and VehicleRepo and MotorOperationsViewModel use getRedactedDao. getCatalogDao has no callers I know of yet, so I'll grep for it and for the other old names, including any test fakes or DI modules that provide these DAOs. I'll also fix the cross-reference in getRepairJobDao's comment, which points at the other repair DAO getter.

Behaviour should not change at all. A test can pin that down by calling each renamed getter twice on one database instance. It should assert the same instance comes back and that it is the expected Impl class. For example, getComponentDao should return an EnteredShopDaoImpl, getLocationDao a VehicleStatsDaoImpl, and getDashboardEventDao a DashboardEventDao. A compile of the whole project is the main guard against a missed call site.